The Robolectric journey tests have scattered test helpers. QrScanTest pulls its home screen, scan, tap, popup and "next started" helpers from a CareWorkTaps class. It grants the camera permission in its own @Before and reads toasts through ShadowToast. Other tests such as NursingRecordTest, VolunteerActivityTest and ClientReviewTest each carry private copies of helpers like text, row, home, scan and toast. These copies drift apart and the same boilerplate is repeated in every file. I want every test to drive the app through one shared set of helpers, so that journey tests read the same way and a fix to a helper lands everywhere.

Today QrScanTest logs in with CareWorkTaps.home, which returns a plain Activity. It presses a scan button with CareWorkTaps.scan and picks up the launched screen with CareWorkTaps.next. For the customer card it uses CareWorkTaps.popupShows, popup and click. Its own @Before grants the CAMERA permission through shadowOf(RuntimeEnvironment.getApplication()). The not-found check reads ShadowToast.getTextOfLatestToast directly. The test already uses TestSupport.waitFor and TestSupport.nextStarted, so it mixes two helper families.

The other tests show the same spread. VolunteerActivityTest defines its own home, scan, row and text. Its scan grants the camera permission, taps the button, and feeds a result carrying "codedContent". NursingRecordTest has a private text and its own camera @Before, and it builds activities with Robolectric.buildActivity. ClientReviewTest has a private text and toast. The cause is that the helpers grew per file. I want two shared homes. TestSupport should cover app-level flow: home, scan, waitStarted, open, store and next. Ui should cover view interaction: click, popup, popupShows, dialogButton, find, row, rows, rowText, text and toast.

I'm not keeping CareWorkTaps as the single home, even though QrScanTest and NursingRecordTest already lean on it. Its name ties it to the care-worker journey, while the helpers are generic. Splitting flow from view pokes also matches how the tests read.

Once TestSupport.scan grants the camera permission itself, as VolunteerActivityTest's copy already does, the per-test @Before goes away. That drops the Manifest, RuntimeEnvironment and shadowOf imports from QrScanTest. TestSupport.home should return HostFragmentActivity rather than Activity, so the local variables change type. The Activity import then disappears and HostFragmentActivity is already imported. waitStarted replaces next for the intent a scan launches. nextStarted stays for the one started after confirming the customer card. I'll need to check that waitStarted actually waits for the start, because some scans probably go through a stub-server lookup first. Ui.toast must give the same text ShadowToast.getTextOfLatestToast gave. ClientReviewTest's old toast notes that fragment messages end with a space. I have to decide whether Ui.toast trims, and an exact match on "没找到相关老人资料" depends on that choice.

Beyond QrScanTest, NursingRecordTest switches to TestSupport.open(TestSupport.waitStarted(home)) and reads records through the static store(). Its call to click gains an overload taking an activity and a view id. It also drops MyInnerPainter and java.lang.reflect.Field in favour of ReflectionHelpers. VolunteerActivityTest and ClientReviewTest shed their private copies, and further files move the same way. CareWorkTaps and ScreenSupport probably become unused. I need to check every caller before deleting either one.

The tests themselves are the check. QrScanTest must still prove the same routes: E2002 opens NursingRecordActivity with the elder in AgedDetail. The user link goes to CommunityWorkerInfoActivity with item_id U1003, and commodity goes to ProductsDetailActivity with 42. The station link goes to HostFragmentActivity with action_tag_center_detail and S02, and socketDevice goes to center_smart_devices with D9. E2001 shows the 陈老伯 card and then ServiceMainActivity with age_id E2001, and X9999 shows the not-found toast. The shared scan is exercised through both nurse_mine_scan and iv_daily_work_task_scan, so it must take the button id.